The SD-card playback scroll-end handler still reads each video block's start under its old name, so it falls out of step with the timeline's video block. It needs to read the block's start under the current naming. Snapping and playback after a drag should behave as before.

When the time axis stops scrolling, SdScrollEndListener takes centerTime from the first RulerController.VideoBlock's startSeconds. Only when there are exactly two blocks does it take endTime from the last block's startSeconds; otherwise endTime stays 0. It then compares these against timeAxisView.getCurrentTime(). The block's start field is probably being renamed to startOffset in RulerController, likely because "seconds" no longer describes what the value means. So this listener has to read the new name in both places. I don't want to keep an alias for startSeconds, because two names for one value invite drift.

I still need to check one thing. If the unit or origin of the value changes along with the name, the comparison with getCurrentTime() would quietly go wrong. I have to confirm the two values still share a scale. The single-block case, where endTime stays 0, and the two-block case should otherwise be untouched. A test should pin down that centerTime and endTime for one-block and two-block inputs match the blocks' start values.